When I switch to the Shorts or Scores tab and press back, the app does not leave the way it does from Home. Instead the back press goes back through the earlier content. Every tab's page should be the root of the content area, so back from Shorts or Scores leaves the app just as it does from Home.

Today MenuVisibilityListener.destinationOf maps ShortsDestination to a plain PsfvPage. A Scores route falls through to the default branch and becomes a plain ContentPage. Neither type is a TopLevelPage. The content-root navigator only installs a TopLevelPage as the new top level, after clearing the child pages. Any other destination gets pushed on the "CHILD" back stack, so back pops to the previous tab instead of finishing. Home, My Sport and All Sport avoid this because their singletons are top-level.

I don't want to make PsfvPage or ContentPage itself top-level. Shorts opened from elsewhere (PortraitShortFormVideo) and ordinary content pages must stay pushable. So I'll open those two classes and add tab-only subclasses that also implement TopLevelPage. The existing fragments still recognise them as a PsfvPage or ContentPage. I'll drop `data` from both classes, which probably means checking any code that uses their equality or copy. I'll also update the TopLevelPage doc to list all five tabs.

The test in MainActivityTabsTest goes over tabs 1 and 3, each in a fresh activity. It waits until the page is no longer PickerFragment, presses back through onBackPressedDispatcher, asserts isFinishing, and then tears the activity down.